The investment evaluation screen builds its request parameters for loading all star evaluations and the evaluation statistics as loosely typed maps. They should be plain string key/value maps, so the screen matches how the shared network request expects parameters and keeps compiling and working.

Both loadStarEvaluations and loadEvaluationStats currently build a HashMap<String, Object> holding access_token, page, limit or itemId, and hand it to IcityRequest. The shared request layer now probably takes parameters as String-to-String maps. If so, an Object-valued map no longer fits. Even if it still compiled, any non-string value would be sent with whatever toString gives. Every value put here is already text: the literals "1" and "1000", the access token, and itemId. So declaring the maps as Map<String, String> is the direct fix, and there is no need to cast or convert at the call site.

I still need to confirm that getAccessToken and the itemId field are Strings. If itemId were numeric, it would need an explicit String.valueOf. Other screens that build Object maps for IcityRequest probably need the same change, so I should search for them. A check should confirm that both requests still send the same parameter names and values, and that the evaluation list and the stats still load.